The wrong-questions list adapter (PracticeErrorAdapter) and the collection list adapter (StorageAdapter) are near copies. Both show one row per course with its question count, both have the same delete mode with a select box and a delete button, and both have the same select/deselect logic tied to the screen's lastList/allList. The only real difference is which PracticeSectionActivity type a row opens. Any fix to row binding or selection has to be made twice, and the two can drift apart. I want the shared row behaviour to live in one place. Both screens and their listener APIs should behave exactly as they do now.

Today PracticeErrorAdapter is a full RecyclerView.Adapter with its own ErrorHolder. The holder binds tv_name, tv_count, fl_select, img_select, tv_dotask and tv_delete from older_practice_course_item. The adapter registers an AdapterDataObserver that calls noDataListener.noData() when beans is non-null and empty. It also carries the select-click logic. When a row is deselected while the activity is in select-all mode, it turns off select-all, clears lastList, removes the course id from allList, copies allList into lastList and fires allToLast. Otherwise it just adds the id to lastList or removes it. StorageAdapter repeats all of this almost line for line for PracticeStorageBean and PracticeStorageActivity, with different listener names and the STORAGE type.

The fix is an abstract, package-private base class, CourseRowsAdapter, generic over the bean type and bounded by CollectionBean.CollectOrMistakeCourseListBean. That bound probably holds because both bean classes extend it; this needs checking, since the shared bind code calls getCourseName, getExercisesNumber, isShow, isSelect, setSelect and getCourseId. The base owns the holder, inflation, binding, the empty-list observer and the selection state machine. It takes the PracticeSectionActivity type as a constructor argument, SERROR here, so "进入做题" still opens the right section.

Each screen keeps its own selection state, and the listener interfaces differ in name: OnNoDataListener, OnAllToLastListener and OnDeleteListener here, against EmptyListener and the others in StorageAdapter. So the base reaches them through abstract hooks: lastList, allList, isSelectAll, setSelectAll, noData, allToLast and delete. I considered a shared interface for the two activities instead. That would mean changing the activities and unifying their listener types, which touches callers. Hooks keep the public setters (setOnNoDataListener and the rest) unchanged, so PracticeErrorActivity needs no edits. The subclass keeps a typed PracticeErrorActivity reference, named screen, because the base only stores a plain Activity.

A few edge cases need care. The observer is registered in the base constructor, so the hooks could in principle run before the subclass sets its fields. In practice onChanged only fires after notifyDataSetChanged, by which point construction is finished, and noData() null-checks its listener, as the other hooks that fire listeners do. The old code checked noDataListener for null before checking beans; the new order checks beans first and the listener inside the hook. The outcome is the same. The delete button used to null-check the listener inline, and the delete hook now does that check.

StorageAdapter has to go the same way in the same change, with STORAGE as its type. I also need to confirm that the base's beans and activity fields, being package-private, don't clash with anything else in the package.

Tests should pin down the selection transitions: selecting adds the id only once; deselecting outside select-all removes it. Deselecting one of a, b, c under select-all should clear select-all, leave lastList as the remaining ids and fire allToLast exactly once. Another test should check that notifyDataSetChanged on an emptied list calls the no-data listener, and does nothing when no listener is set. A last check: a row in this adapter opens PracticeSectionActivity with SERROR and the right course id, profession id and name.